The old personal-centre tests cover several screens, but nothing exercises the login screen end to end: registering a new account, logging in with a wrong and then the right password, and asking for a forgotten password by email. A break in any of these steps can ship unnoticed today. I want a single test that walks a user through all three flows against the fake server and checks what the user sees (the dialogs and toast) and what ends up stored on the server and on the device.

The test class already has the helpers I need. `AppRun.server()` hands me the fake `ZjServer`, `AppRun.start` launches an activity, `AppRun.until` waits on a condition, and `alert()` and `text()` pull out the latest dialog and its visible text. `LoginActivity` holds the login tab, a free-register view and a find-password view. It probably picks among them through the login category on the DAO service, so I set `setLoginCate(1)` before starting and check that the title reads "登录".

For registration I fill in username, password, repeated password, phone and email, then click register. I expect a dialog saying "注册成功，请登录". Pressing its positive button should send the user back to the login tab, so I wait until `login_tab1_login` is shown. A success dialog alone proves little, so I also read the server's `users` table, under a lock on `s.state` because the fake server probably answers on another thread, and check the stored password is the one typed.

For login I first try a wrong password. The app reports a refused login today with the toast "网络连接超时，请稍后再试". I wait for that toast because it is the only signal the screen gives, not because the wording is right. The key check is that `getDaoService().find(1)` stays null, so no user is saved locally after a refusal. Then the right password should bring a "登录成功" dialog. Confirming it should finish the activity, and only then should a local user record exist. Checking null before and non-null after makes the test depend on the stored record, not on the dialog alone.

The find-password flow starts from a fresh `LoginActivity`, since the first one has finished. `rightBtn` opens it. I fill in the same username and email, submit, and expect "密码已发送到您的注册邮箱". Reusing the account just registered keeps the test self-contained, with no seeded user needed. No production code changes. If a step fails, the fix belongs in the activity or the fake server, not in this test.